In AccountsFetcher, the SentinelClient is called `keyParameter` in the constructor parameter and in a local inside `invoke`, but it is stored in the field `client`. The mismatched name is confusing to read. It should use one consistent name so the code is easier to follow. Behaviour must not change.

Right now the constructor of AccountsFetcher takes a SentinelClient parameter named `keyParameter` and assigns it to the field `this.client`. In `invoke`, the field is copied into a local that is also called `keyParameter`. That local is then passed back into a new AccountsFetcher together with the endpoints, scope, address and the given completion, and `invokeSuspend(Unit.INSTANCE)` is called on the new instance. The name `keyParameter` says nothing about what the value is, and it suggests a key rather than a client, so a reader has to trace the assignment to see that it is just the client.

I'll rename both the constructor parameter and the local in `invoke` to `client`, so they match the field. Inside the constructor the field is already written as `this.client`, so shadowing it is harmless. This is a rename of local names only: the field, the constructor signature's types and order, and all call sites stay as they are, so nothing outside this file should need to change. No new test is needed beyond confirming that the code compiles and that existing behaviour of `invoke` still holds.